The calendar screen's view holders don't bind their views. Their field annotations carry no view ids, so the day cell's circle, number and container, the month title and the weekday label are never wired to the layout. The day cell also calls the scale animation with a long form full of placeholder arguments. The calendar should bind and animate correctly, matching the other screens being fixed alongside it.

Right now every @BindView in CalendarAdapter's holders is bare. That is true for Day_ViewHolder's circle, day and container, Month_ViewHolder's title and Weekday_ViewHolder's day. Without an id the binder has nothing to look up, so these fields probably stay unset. The day holder already guards against that with Intrinsics.throwUninitializedPropertyAccessException("circle"). I'm adding the ids R.id.circle, R.id.day, R.id.container and R.id.title, the same way CalendarFragment, FilterFragment and LineGraph are being fixed. I still need to check that each id exists in the matching item layouts. The weekday and day holders both use R.id.day, which is fine only if they inflate different layouts.

The call UiUtils.animateScale(frameLayout, 1.0f, 0L, 0L, 6, null) passes zero durations, a bitmask-looking 6 and a null. I'll replace it with the two-argument animateScale(frameLayout, 1.0f), as NumberPicker and TagFilterAdapter do for makeBouncy. That overload has to exist in UiUtils with sensible defaults, which still needs a look.

The firstWeekdayOffset logic for hiding leading cells doesn't change. A test should inflate each holder type and assert the fields are non-null. It should also check that a day cell bound past the offset shows its number with the circle scaled to 1.